The create-alert screen (CreateAlertFragmentV2) no longer builds against the classes it depends on. Filter state, alert label, view-model status and picker-dialog APIs now use different names and signatures. The screen still reaches them the old way: a dashboard store accessor, the LOADING status, the INSTANCE label singleton, synthetic default-argument helpers and an unclear LiveData type name. The screen should compile again and keep working as before. That covers loading the event metric preview, showing progress, opening the app and event pickers, and offering the same metric, evaluation, comparison and interval options. Alerts depend on this screen.

Right now the fragment builds the metric preview request by hand. It puts a filter map with an "app"/"id" entry for the project and an "event"/"id" entry for the event name into a SelectedFiltersRequest with a fixed offset and a context map. It then looks up dashboard -203 and measure report definition -10 through `getDashboardStore()` on the FilterStateManager and asks `getFilterOption(druidTable)` for the filter option. Several of those calls go through the `$default` forms with bit masks and explicit null markers: FilterEntry with `4`, SelectedFiltersRequest with `32`, and the picker factories with `16` and `12`. Those forms are fragile, because they break whenever a Kotlin parameter list moves.

The cause is on the other side. FilterStateManager now exposes the cached dashboards and definitions through `getFilterCache()` and the lookup as `getFilterOptionForType`. The resource status that means "in flight" is now PROCESSING, not LOADING. AlertLabels is reached through `instance`, and its getters are renamed: `getMetricNames`, `getEvaluationTypes`, `getComparisonTypes`, `getTimeTypes`, `getTimeTypeValues` and `getMetricTimeTypeGroups`. AppsFragment is now a Kotlin class with a companion `newInstance`, and the metric requests LiveData is declared as MutableLiveData. MetricsFragment needs the same kind of fix for its own calls, `setArguments` and `requireContext`, so I expect more callers to need a look.

Rather than re-encoding new masks, I call the normal constructors and companion factories and let the compiler fill in defaults. FilterEntry takes just the two strings. SelectedFiltersRequest drops the trailing mask and marker. The app picker gets its five arguments through `companion.newInstance`, including the last flag that the old call left to its default. This removes the dependence on synthetic method shapes entirely.

One place needs care: the events dialog. The old call left the last two arguments to their defaults. I now pass `null` and `true` explicitly, so I have to confirm against EventsDialogFragment what that boolean controls and that `true` is the behaviour this screen wants. The comment above that call, and the "mask 16" comment on the app picker, no longer describe the code and should be reworded.

The label renames need careful mapping, because the option lists are paired positionally. Each titles array must line up with its values array. The interval picker still uses the full time-type lists when the metric's group entry equals 3. Otherwise it slices positions 1..2 of both arrays, and the index is still found by `ArraysKt.indexOf` over the metric values. The request codes stay the same: 100 for metric, 101 for evaluation, 102 for comparison, 103 for interval, and 105 for the events dialog target. The two status observers must map PROCESSING to `setLoadingFromStatus(true)`. Otherwise the spinner never shows.

For tests, I want these pinned down:
- A PROCESSING status turns loading on, in both observers.
- The metric, evaluation and comparison selectors get title and value arrays of equal length, with matching request codes.
- For a metric whose group value is not 3, the interval dialog offers exactly the two sliced entries.
- The preview request carries the project and event filters and the APP context for the project.
- The dashboard and definition come from the filter cache and are used only when both are non-null.

A compile of the whole module also confirms that nothing else still uses the old names.